The span composition code in TextSpanLayout, which lays out inline content for annotated text ranges, is hard to read and maintain. Its signatures and locals use short, unclear type names for the composer, the unit result, the composition-local snapshot, the modifier, the UI node factory and the restart scope. Anyone reading or changing it has to guess what each one is. Other Compose screens in the project are moving to the real Compose and Kotlin types, and this file should do the same. The result should read as ordinary Compose code, and runtime behaviour must stay exactly as it is.

Right now `composeSpans` takes an annotated string and a list of annotation ranges, and each range carries a content lambda. The types in play are `gz2` for the composer, `kzi` for the lambda's return, `rxc` for what `startRestartGroup.P()` returns, `nib` for the modifier, `ry2` for the node factory whose `a.e`, `a.d`, `a.f` and `a.c` setters feed `c2j.c`, and `gbe` for what `W()` returns. The shared `sharedSlots` field uses the same names in its generic parameters. Nothing is functionally wrong. The names just hide intent. A reader cannot tell that `gz2.a.a` is the composer's empty-slot sentinel, or that `ry2.a.e` is the set-measure-policy hook, without chasing definitions elsewhere.

From how they are used, I can map these to `Composer`, `Unit`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `ScopeUpdateScope`. The sibling files being updated alongside this one, such as the home main screen, the auth text field and the profile guest header, apply the same mapping. There `nib` becomes `Modifier`, `ry2` becomes `ComposeUiNode`, `rxc` becomes `CompositionLocalMap`, and `gz2` becomes `Composer` in parameter lists. Staying consistent with them matters more than any local preference, so I'll follow the same substitutions and add the imports from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.node` and `kotlin`.

I'm deliberately limiting the scope. The content lambda type `og6` keeps its name and only its type arguments change, to `String, Composer, Integer, Unit`. The same goes for `p30`, `vsc`, `s2b`, `fz2`, `c2j` and `a45`. I'm not confident enough about some of those to rename them here. The local `lj startRestartGroup` also keeps its type. In the other files `lj6` becomes `ComposerImpl`, but `lj` is a different name and I'd want to check it before touching it. Renaming more than I can verify would risk changing overload resolution or pointing at the wrong class.

The key constraint is that this is purely a type-level rewrite. Every call stays the same call: `h(-1794596951)`, the `J` and `u`/`p` remembered-slot pattern, the `Long.hashCode(startRestartGroup.T)` key, the `a_4 != null` check, the `S` branch and `n()`, the `c2j.b` call, the content invocation with `annotatedString.subSequence(start, end).b`, `U(true)`, and the early return when the restart scope is null. The dirty-bit arithmetic with 6 and 48 is untouched. Since `sharedSlots` is public, its new generic signature has to line up with whatever reads it. Any caller that still spells the list element as the old lambda type will need updating or checking.

One thing to confirm is that `Composer.a.a` and `Modifier.a.a` resolve to the same static fields that `gz2.a.a` and `nib.a.a` did. The identity comparison `next == Composer.a.a` must still hit the sentinel, or the measure policy would be remembered wrongly. The same applies to `ComposeUiNode.a.*`: those setters must be the same instances that `ry2.a.*` were.

For testing, compiling the module is the first gate. Beyond that, a test should compose annotated text with a couple of inline-content ranges. It should assert that each range's content lambda receives the right substring, that every span node gets a measure policy, and that recomposition reuses the remembered policy instead of creating a new one. That pins down that the renamed sentinel and setters still behave the same.